On the leave form, pressing Save or confirming "Eintrag löschen" with "Ja" leaves the form open. The user expects the form to close and return to the day view, the same as other editors do, so they can see the result and choose "Eintrag bearbeiten" again. Both actions should close the form once they have finished.

SubmitCoroutine calls entryRepository.save and ResetCoroutine calls entryRepository.reset, each inside setValueAndSuspend on loadState. That keeps loadState non-idle while the work runs, so closing during a save or reset brings up a prompt. Once the repository call returns, though, nothing asks the screen to close, and the form stays up. The view model's errorState already carries the close request, so I set errorState.value to UiEvent.INSTANCE right after save or reset returns, still inside the suspended block. A failing save then throws before the close is requested, and the form stays open. I'd rather reuse this existing signal than add a separate close flag. I also update the comments in both coroutines to explain that a save or reset that returns closes the screen.

In LeaveFormTest I extend the class doc and add a test for a future day. It runs two passes: open with "Eintrag bearbeiten" and click "Speichern", then open again and click "Eintrag löschen" followed by "Ja". It settles after each click. After each pass it checks that "Art der Abwesenheit" is gone and "[Eintrag bearbeiten]" is present, which means the form closed and the day view is back. Because the second pass reopens the form after the first pass closed it, the test also covers reopening.